The fragment base class `BaseFragment1` has an unclear name that says nothing about what it does. Fragments such as CollectFragment should extend a base class whose name says it provides view binding. That makes the screens easier to read and keeps the naming consistent across the app.

CollectFragment currently extends BaseFragment1<MainViewModel, FragmentListBinding> and declares its own RequestMeViewModel through viewModels(). The base class supplies the binding and the initView and onInitData lifecycle hooks, which other fragments reach through mViewBind. The name BaseFragment1 is unclear, and the numeric suffix hides the fact that this is the view-binding base. I'm renaming the base to BaseVbFragment and keeping its generic signature, so each subclass only changes its import and supertype. The rename is mechanical rather than a redesign of the class, so fragment bodies and overrides stay the same.

Every subclass has to move in the same change, or the build breaks. That covers HistoryFragment, SettingNewFragment, OrderPageFragment, AboutUsFragment, PayOpenShopFragment, the charge VIP fragments, MyPosterFragment, SuggestPageFragment, PreLoginFragment and probably others. I should search for any remaining BaseFragment1 references, including KDoc comments. The real check here is a clean compile and unchanged screen behaviour, because there is no new logic to test.